Editing an existing cold-chain temperature alarm rule should not change its alarm durations. A rule stored with five- and ten-minute durations should open with those values on the detail screen and send them back unchanged when the user saves without touching them. We need a regression test to guard this.

The detail screen at "/car/cold_chain_over_set_detail" receives the existing rule as a ColdChainWarnSetBean under "over_set_bean". The risk is that the screen ignores the rule's durationOne and durationTwo when it fills the duration pickers, or when it rebuilds the request on save, and falls back to some default. A user who only renames a rule or changes its temperatures would then silently lose their durations. I still need to check how the activity maps seconds to its labels and back. The test pins down that 300 seconds shows as "五分钟" in tv_one_alarm_duration_value.

I'm writing this as a Robolectric test in CarJobsTest rather than a unit test on a mapping helper, because the fault can sit on either side: the screen's initial display or its save path. The test sets a current vehicle with the same VIN and builds a rule with two temperature bands and durations of 300 and 600. It opens the detail screen, checks the label, and presses btn_save. It then waits for the "/coldMachineWarnAdd" request to carry the rule name, so it reads the right request, and asserts that "durationOne":300 and "durationTwo":600 are in the body. Using two different durations catches a mix-up between the two bands.